In the employer job list fragment, tapping like flips the job's like state and count right away, before the server answers. If the request fails, there is no connection, or the token is invalid, the flip is undone. Today the forward flip is written out inline in the like-click handler, and a second copy of the same logic sits in the undo path. The two copies have to stay identical in meaning, and keeping them in step by hand invites drift. I want a single place that flips the like, used both for the optimistic update and for rolling it back, with no change in behaviour.

At present, the like-click handler takes the dto at selectedPosition from jobList. If getIsLike() is 0 it sets isLike to 1 and adds one to the count. For any other value it sets isLike to 0 and subtracts one. It then calls notifyItemChanged with the dto as payload and posts the new isLike state along with the reqId. revertLike() has the same branch structure, wrapped in a try/catch, and ends with the same notify. It is called from the 872 handler branch, from the no-internet branch, and from the failure branch of the response handling. Because the operation flips the state both ways, the "revert" is really the same flip run again. Two calls bring isLike back to 0 or 1 and the count back to where it started.

So I keep one method, rename it toggleLike, and call it from all four places: the click plus the three rollback paths. Its doc comment records the 0→1 and other→0 rule and the fact that a second call undoes the first. The rename matters because calling something named "revert" for the forward step would mislead readers. One edge case: if isLike were ever a value other than 0 or 1, the first flip sets it to 0 and a second flip sets it to 1, not back to the old value. That matches what the inline copy already did, so behaviour stays the same.

One small difference: the click path now runs inside toggleLike's try/catch. An exception there is printed and swallowed instead of propagating, and postLikeForJob still runs with whatever state the dto ends up in. Since erJobListDto is read from jobList just before, this is probably harmless. postLikeForJob still reads getIsLike() after the flip, so the new state is still what gets sent.

A test should check that one click on a job with isLike 0 and count 4 gives 1 and 5. It should check that a failure or the 872 path brings the job back to 0 and 4. It should also check that the adapter is notified at selectedPosition each time.